The serializer for `kotlin.Nothing` still uses the old descriptor type and error class. The rest of the library now uses `TypeDescriptor` and `DecodingException`. This serializer should match the current API, so it compiles and callers get the same types everywhere.

Right now `NothingSerializer` returns a `SerialDescriptor` from `getDescriptor` and throws `SerializationError` from both `deserialize` and `serialize`. The messages are "'kotlin.Nothing' does not have instances" and "'kotlin.Nothing' cannot be serialized". Since the surrounding API moved to `TypeDescriptor` and `DecodingException`, this class refers to types the rest of the code no longer works with. I bring it in line by retyping `getDescriptor` to `TypeDescriptor` and throwing `DecodingException`, with the message texts unchanged. I rename in place rather than adding adapters or keeping the old types, because `NothingSerializer` only ever hands out the `NothingDescriptor.INSTANCE` singleton.

I still need to check that `NothingDescriptor` is actually a `TypeDescriptor` now. The encode path will also throw `DecodingException`, and it is worth a look whether another exception type fits that path better. The `getClass()` call on the cast `obj` runs before the throw, so a null argument still fails first with a null-pointer error. Tests should pin that both paths throw the expected exception with the exact messages, and that `getDescriptor` returns the singleton.